The Robolectric-driven session that opens the app and walks through screens is unreliable. Delayed work posted to the main looper never runs while the session waits for screens to settle. Activities started for a result are also handled separately from plain starts, so the same launch can be followed twice or in the wrong order. Finding a view by text or id, and dumping the screen, include views that have no visible area. The dump also tries to look up resource names for ids the app does not own. The session should behave like a real device does.

Right now `settle` calls `looper.idle()` fifteen times, calling `follow()` and sleeping 40 ms after each. `idle()` only runs work that is already due, so anything posted with a delay stays queued, and the screen never reaches its settled state. I'll switch to `idleFor(Duration.ofMillis(100))` so the paused clock moves forward each round. `Duration` probably needs an import if the file doesn't already have one.

In `follow`, I first drain each stacked activity's `nextStartedActivityForResult` and then drain the application's `nextStartedActivity`. From the comment I'm about to write, every start seems to be recorded in both places, with a request code of -1 when no result was asked for. If so, the current order replays the for-result starts ahead of plain starts, and they can also come through a second time from the app-level queue. My plan is to use the app-level queue as the only source of order. For each intent in it, I pop the matching record from the top activity to get the request code, and fall back to -1. This assumes the caller is always `top()`. A start made by a lower activity would pair with the wrong record, and I should check that.

For lookup and the dump, `isShown` only looks at visibility flags. A view that is clipped, scrolled away or zero-sized still passes. I'll also require `getGlobalVisibleRect(Rect())` to be true, and add the `Rect` import. In the dump, `view.id > 0` lets through generated or framework ids that are positive. I'll restrict lookups to ids whose package byte (`ushr 24`) is in 1..0x7f. A test should cover a delayed post that runs during `settle`, a `startActivityForResult` that is followed once with its request code, and a scrolled-off view that cannot be found.